Two account flows stop short in the app. After a password login, the login screen never offers to turn on the fingerprint, even on a device with one enrolled. After registration, the sign-up screen neither sends a code to the phone nor opens the code screen, so the number is never verified. The account tests miss both gaps because they drive view models directly and move to the code screen themselves. The screens should run these flows end to end, and the tests should go through the screens for success paths, with view-model tests kept for refusals.

Today the account tests mostly call view models. logInWithEmailAndPassword runs BiometricViewModel.validateCredentials with a wrong and then a right password. The fingerprint test signs in through the repository and calls model.authenticate to store the login. signUpThenVerifyThePhoneByCode pairs SignUpViewModel with SignUpCodeVerificationViewModel. The screen-level sign-up test registers, then calls nav.navigate(R.id.signUpVerification) itself. That manual navigation exposes the problem: nothing on the screen opens the code screen or sends the code. Likewise, LoginFragment's authResult observer only shows loading, an alert, or onLoggedIn, and it never reacts to biometricResult, so the fingerprint offer never appears.

The fix lives in the screens. LoginFragment should observe biometricResult, offer the fingerprint when one is available, and end the login when there is none. SignUpFragment should send the code after a successful registration and navigate to the code screen. I will observe its results for the fragment's lifetime rather than the view's. Otherwise, coming back from the code screen would replay an already handled success and send a second code or open the screen again. The tests then have to prove these flows through the UI. Keeping the view-model versions would keep passing while the screens stay broken.

For the fingerprint test, I set the enrolled-fingerprint shadow and FEATURE_FINGERPRINT before the first login, because the offer depends on the device. I log in on LoginActivity by filling state_holder and edt_password and clicking btn_login. Then I wait for the AlertDialog, press its positive button, wait for the activity to finish, and assert useBiometric. The existing second launch, where btn_use_biometric appears and the prompt lets the user in, stays. BiometricDisabler then gets a fresh BiometricViewModel, since no model is created earlier. The old password-dialog test covers a route this no longer needs, so I drop it.

For sign-up, I await the destination signUpVerification instead of navigating by hand. Since a code is already sent on arrival, resend has to be checked by capturing the first code and waiting until StubBackend.code(phone) differs. After btn_verify, I wait for the return to R.id.signUp and for the stored user's phoneVerified to become true. The view-model sign-up test keeps only the mismatched-confirmation refusal.

Other success paths go the same way. Deletion success plus the account page's cancel-on-logout dialog fold into the delete-screen test. The view-model deletion test now checks that a wrong password is refused with "The password is incorrect." and leaves requestDeletion false. The password-change test asserts the wrong current password is refused and that "newpass1" does not log in afterwards. Login keeps only the refusal and asserts the user is not logged in. I drop the profile edit, manual logout, and forgotten-password view-model tests from this file. Whether screen tests elsewhere cover those still needs a look.

Elsewhere, ApiFactoryTest should start its backend through Started like the rest and lose its login-token test. NewPasswordFragment should hand mismatches to ResetFlowCoroutine rather than checking them itself, so the check lives in one place. What the tests must pin down: the offer appears only after a password login on an enrolled device and accepting it stores the login; registration leads straight to the code screen; a resent code replaces the first; verification marks the phone verified; refusals leave state unchanged.